The order-complete screen no longer compiles against the rest of the app. Several things it uses were renamed elsewhere: the shared base fragment's activity reference, the text views in the order detail panel layout, the currency lookup on the app context, the ordered-items list on the platform adapter, and the helper that builds the points-and-amount caption. The screen should build again and show exactly what it showed before: the invoice number, invoice date, checkout line, subscription count, the caption in its three forms, points earned and the ordered platforms. Users should see no change.

Right now OrderCompleteFragment picks a context in a fixed order: getActivity(), then a fallback activity field from BaseFragment, then the view's own context. When the order detail response arrives it fills the panel. The invoice number is the last segment of getInvoice_id() split on "-", so an id without "-" shows whole. It also sets the invoice date, a "Check out ID: " line built from getEmail(), and the subscription count in valueText. The caption comes from a static helper, TextFormatter.appendAndSetText, in one of three forms: points only, money only with the currency symbol and "/-", or the combined form. The ordered items go to orderItemsAdapter by replacing its list and calling notifyDataSetChanged().

The cause is a set of renames made elsewhere that this fragment never picked up. The base fragment's activity field is now baseActivity. In the DetailPanelBinding layout, invoiceNumberText, invoiceDateText and checkoutIdText became extraDetailText, detailText and summaryText. The AppContext map is now currencySymbols rather than currencyMap. OttPlatformAdapter's list is now platforms rather than platformList. appendAndSetText is now reached through app.metrics.PerfComponentFactory, not helpers.TextFormatter. Other listeners are being brought in line with renamed binding ids in the same pass, for example the expand toggle's container and icon.

I am pointing each reference at its current name and leaving the logic alone. I could keep the old names alive as aliases, such as a TextFormatter forwarding to the new helper or duplicate view ids in the layout. But that leaves two names for one thing, and the layout ids are generated from the XML, so I can't alias them cleanly anyway. The import of TextFormatter is swapped for PerfComponentFactory, and the call sites keep passing the same prefix, integer value, suffix and captionText, so the caption text should come out the same. The binding mapping needs the most care: extraDetailText gets the invoice number, detailText gets the date, and summaryText gets the checkout line. The new names don't say which is which, so I need to check that each view sits where the old one did in the layout.

The edge cases stay as they are. The points-only branch needs a zero purchase amount and positive points. The money-only branch needs zero points and a positive amount. Everything else goes to the combined form, including both being zero. Both comparisons work on the int-cast values, so a fractional amount under one counts as zero. Assigning to adapter.platforms still replaces the earlier list, so a second response never appends. The context fallback order is unchanged apart from the field name. The valueText line is set twice with identical content. That behaves the same either way and is not part of this fix.

Beyond this file, every other user of the old names needs updating: the base fragment's field, the layout ids, AppContext, the adapter and the helper's callers. The listeners imported here, such as FaqClickListener, are probably being adjusted in the same sweep. Its navigation options now come from a builder with the same four animations, which should give the same transitions, but that is worth checking on a device.

A test should cover the caption for all three branches, including zero points with zero amount landing in the combined form. It should check that the invoice number is the last "-" segment and that an id without dashes appears whole. It should confirm that the date and "Check out ID: " line land in the intended views. It should also confirm that a second response replaces, rather than appends to, the adapter's platforms.